The config data path prefix "/config_data/" and the data map key "/face_model" are written out as string literals in several places: the watch face, the config activity and the screenshot tester. If one copy is mistyped or changed, writer and reader stop matching and a saved face model is silently lost. I want each value defined once and shared by all three.

Right now the watch face builds its config path in buildWatchFaceConfigDataPath as "/config_data/" plus getWatchFaceName(). Both the load and save code paths store the literal "/face_model" in a local final String key and use it with configDataMap. ConfigActivity and FaceMakerScreenshotTester repeat the same literals in their own read and write methods. These values form the contract between the components that write and read the DataMap. A typo in one copy would still compile, and the only symptom would be a fresh model where a saved one should load.

I'll move both strings into the existing facemaker Constants class and point every use at them. That leaves one definition instead of a copy per class. The values must stay exactly "/config_data/" and "/face_model" so data items already stored under those paths keep loading. That equality is what a test should check, together with a round trip: save a model through one class and read it back through another. Nothing else in the logic changes. In ConfigActivity, the redundant dataMap alias can go while I'm there.